The exhibitor listing fragment carries leftover noise: an explicit cast to CompanyCategory when it reads the first category's name for the analytics screen view, plus the import that exists only for that cast. Drop the redundant cast so the code reads cleanly. Analytics behaviour should not change.

When the listing becomes visible, ExhibitorListingFragment sends a screen-view report through AnalyticsTrackerUtil. It labels the report with the name of the first entry in mExhibitorsContent.getCompanyCategories(), and it casts that entry to CompanyCategory before calling getName(). The cast only makes sense if the list is raw or typed as Object. It most likely already returns CompanyCategory elements, which makes the cast pure noise, but I still need to check the declared return type of getCompanyCategories(). If it is raw, removing the cast will not compile. Once the cast is gone, nothing else in the file uses the CompanyCategory import, so it goes too.

This is the same tidy-up I'm doing elsewhere: dropping the explicit Object array passed to String.format, and inlining single-use locals. The existing comment still holds, because the code still assumes the category list is non-empty. Behaviour is unchanged, so a compile is the main check. A test asserting that the reported label equals the first category's name would confirm it.